The favorites (bookmarks and notes) screen builds an options menu for its list actions, but its theme has no title bar, so users cannot open that menu at all. These actions need to be reachable from the screen's own top bar.

FavoritesActivity attaches a BookNoteFragment into favorite_content and supplies options through onCreateOptionsMenu and onOptionsItemSelected. The theme has no title bar, so there is no overflow button and the system never shows that menu. The tests only pass because Robolectric's clickMenuItem calls the handler directly, skipping anything a user would touch. The layout probably already has a right_view button in its top bar that stays hidden. I plan to make it visible and, on click, open a PopupMenu anchored to it. I fill the popup by calling onCreateOptionsMenu on popup.getMenu() and send item clicks to onOptionsItemSelected, so the menu items and their handling live in one place. I do not build a second menu definition. I still need to check that onCreateOptionsMenu builds its menu from scratch every time it runs.

The tests should work the way a user does. They should assert that right_view is shown, click it, and fetch the latest popup through ShadowPopupMenu. Then they assert it is showing and invoke its click listener with items 997, 998 and 999. After that, the existing add, delete and clear-all flows should behave as they do now.